The primary menu screen of our Android app is hard to read and maintain. Locals carry misleading or unclear names: JSON replies are stored in a variable named as if it held XML. One flag is spelled "isExit" when it means "exists". A local starts with a capital letter, and a dialog builder shares its name with a progress-dialog field. There are also needless boxed Booleans, single-use temporaries and a redundant String.valueOf wrapper. I want this cleaned up so the code says what it means, with no change at all to behaviour, messages or stored data.

Right now the two handlers each take the last entry of a response list, clientDataList in one and list in the other. They store it in a final String called cXml, print it, and parse it with new JSONObject. The name suggests XML, but the content is JSON, so calling it reply describes what it actually is. Both handlers read the "success" flag into a boxed Boolean. The client handler also stores the table check from sUtil.isExist("ConsignmenterInfo") in a Boolean named isExit. That reads as "exit" rather than "exists", and someone scanning the deletion branch could easily misread it.

The cause is just accumulated sloppiness rather than a bug, so my goal is a behaviour-preserving tidy-up. Switching Boolean to boolean for getBoolean results is safe because JSONObject.getBoolean returns a primitive and throws on a missing key. No null ever reaches the autoboxed variable, so unboxing in the if conditions behaves the same. isExist gets the primitive type and the corrected spelling. The local Model from Build.MODEL becomes lowercase model to follow Java naming. It is only printed, and the printed prefix "Model======" stays the same so log output doesn't change.

In the carrier insert loop, carriersCode is wrapped in String.valueOf around o.getString(...). getString already returns a non-null String or throws, so the wrapper is a no-op, and I drop it along with the awkward line break. I leave the carriersID line alone: String.valueOf(o.getInt("id")) actually converts an int. The comment about SQLite integer affinity still applies to it.

In the click handling and in requestClient, a boolean b exists only to be negated once. Inlining !IsNetUtil.isConnected() removes a meaningless name. Likewise, Runnable r = carrier followed by new Thread(r).start() becomes new Thread(carrier).start(). The toast messages stay exactly as they are, and so does the order of the progress-dialog show and thread start.

showDialog needs the most care. Its local AlertDialog.Builder is called dialog, which hides the progress-dialog field. Inside the OnClickListener callbacks there is also a parameter named dialog, of type DialogInterface. Renaming the builder to builder leaves the inner dialog.dismiss() in the positive-button listener bound to the callback parameter, as it is today, so it still dismisses the clicked dialog. The parameters str and items1 become tag and ids, which say what they carry. msp.save("WareID", ids[which]) and msp.set("Items1", ids) keep the same preference keys, so readers elsewhere are unaffected. The comment about index alignment gets updated to the new name. The old comment about the name clash no longer applies, so it shrinks to noting that only dialog1 keeps the result. dialog1 is still assigned from builder.create().

There's no new behaviour to test, so verification means confirming nothing moved. The project should compile. Tapping a warehouse should still store WareID and WareName and open the inbound screen for tag "A" and outbound otherwise. The carrier update should still write the same carriersCode values into the Carrier table. A false success flag should still show the server remark. The ConsignmenterInfo table should still be cleared when it exists. The parameter renames are private to this method, but I'll still search the project to make sure nothing relies on these locals by reflection or similar.